The surrounding-reports list misbehaves when something goes wrong. If the app has no GPS fix yet, opening or refreshing the list hits the missing location and fails instead of telling the user anything. When the device is offline, the server is unreachable, or the reply can't be parsed, the pull-to-refresh spinner keeps turning forever. The list should tell the user it needs GPS when there is no location, and the refresh indicator should always stop once a load ends, whether it succeeds or fails.

In ReportsFragment, `location` is read once from `MainNewActivity.mCurrentLocation` when the view is created. `fetchReports` then passes `location.getLatitude()` and `location.getLongitude()` to `ApiHandle.get_all_surround_reports` whenever `AppUtil.isOnline` is true. A null location therefore throws there. The spinner handling is also incomplete. `setRefreshing(false)` runs only in the path where the JSON reply parses. The offline toast, the `JSONException` catch and the null-result branch all leave the indicator spinning.

I'll check `location` first. When it is null, the fragment shows the `need_gps` string and stops the spinner rather than sending a request. I could wait for a location update instead, but the fragment only takes a snapshot and has no listener. A clear message fits that design better. After that I'll stop the refresh indicator on every exit: the offline branch, the parse failure, and the no-reply branch. I'll also correct the comments so they no longer describe the old gaps.

MyReportFragment and MyReportFragment_1 have the same offline-spinner problem and need matching fixes. MyReportFragment_1 also needs its refresh listener wired up. A test should start the reports screen with `mCurrentLocation` set to null and check two things: the latest toast is the GPS message, and the first tab's SwipeRefreshLayout is not refreshing. With the network disconnected, the my-reports tab should also stop refreshing. Refreshing the paged list should still fill it afterwards.